The WCF data classes, starting with NotificationSchedule, do not build against the standard ksoap2 library they import. They assign to single-letter members such as `m`, `n`, `p` and `o`, and call `g(i)`, on `PropertyInfo` and `SoapObject`. Stock ksoap2 has no members by those names. The classes also lean on an `SdkHelpers` class to turn integer attributes into numbers. I want these classes to compile and behave correctly against the ordinary ksoap2 API, using its documented members, and without the helper dependency. Then the SOAP layer can be built and maintained with the public library.

In `getAttributeInfo`, NotificationSchedule fills an `AttributeInfo` for indexes 0 through 5. For each index it writes the attribute name into `m`, an empty namespace into `n`, and the field value into `p` when the field is non-null. When loading, it walks `goap.o` by index and passes `goap.g(i0)` to `loadProperty`. `loadProperty` reads `info.p`. The DayID attribute goes through `SdkHelpers.parseIntValue`. The meaning of those short names is unclear, and none of them match the public ksoap2 classes imported at the top of the file. That mismatch is why the class cannot be compiled against the stock jar.

The fix is to use ksoap2's own members in each place. The attribute name goes into `name`, the namespace into `namespace`, and the value into `value`. The child list is `properties`, and `getPropertyInfo(i)` returns the `PropertyInfo` at a given index. Read this way, each existing assignment keeps its intent. Index 0 still describes NotificationScheduleID with an empty namespace, and the loop still visits every child and hands it to `loadProperty`.

For DayID I am replacing the helper call with `Integer.parseInt(j.toString())`. One alternative is to keep `SdkHelpers` and make it compile. Another is to write a new local helper. Neither is needed here: the attribute value arrives as an object whose text is the number. The surrounding code already checks `hasAttribute` and then null-checks the value, so the call only runs on a present, non-null attribute. One behaviour needs checking. `parseIntValue` may accept input that `Integer.parseInt` rejects, such as surrounding whitespace, an empty string or a non-numeric value. In those cases `parseInt` throws `NumberFormatException`. I still need to confirm what the helper did with such input. If it was lenient and the service can actually send such values, that difference matters for every converted call site.

The same renaming applies across the sibling classes, and those files change at the same time. PanelBaseInfo uses `SoapPrimitive.NullSkip` where it had `SoapPrimitive.p`, and `PropertyInfo.VECTOR_CLASS` for the Partitions type. ZoneStatusInfoEx_V1 uses `SoapPrimitive.NullNilElement`, and its AlarmTriggerTime becomes a Joda `DateTime` instead of `SoapDateTimeValue`. It also parses ZoneID, ZoneStatus, IsBypassableZone and ZoneTypeId with `parseInt`. NotificationInfoBase and SentToPanelEvents follow the same pattern for FlashEventCardType and NotificationTypeID. Each file except SentToPanelEvents drops its `import unnamed.SdkHelpers`. After that, I need to check whether anything still references `SdkHelpers` before deciding whether it can go. `MiscUtils` is still imported in ZoneStatusInfoEx_V1, so that dependency stays for now.

The other behaviour of this class is left as it is. The index range, the attribute names, the null guards and the `loadProperty` return value all stay the same, so the wire format should not move. This task is only about getting onto the real API.

A test should first build the class against an unmodified ksoap2 jar. It should call `getAttributeInfo` for indexes 0 to 5 and assert the expected name, an empty namespace, and the field value. The test should load a `SoapObject` carrying a DayID attribute of "3" and check that DayID becomes 3. It should also confirm that a `SoapObject` with child properties gets `loadProperty` called once per child, through `getPropertyInfo`. Finally, it should pin down what happens with a non-numeric DayID, so the chosen parsing behaviour is explicit rather than accidental.